ActivityUtils builds its intents from raw action strings and a bare numeric flag, which needs a comment to explain. This is hard to read and easy to mistype. The code should use the framework's named constants so intent construction is clear, with behaviour unchanged.

Right now callQQ and the URL-opening path build intents with the literal "android.intent.action.VIEW". callTell uses "android.intent.action.DIAL" and sets flags to 268435456, with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. Those literals are exactly the values of Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. So swapping in the constants keeps the behaviour the same and lets the explanatory comment go. I'm keeping setFlags rather than switching to addFlags, because the point is readability, not changing which flags end up set.

The same cleanup goes through the sibling helpers, replacing getSystemService("clipboard"), "phone" and "wifi" with the Context service constants, so the codebase stays consistent. The try block around the browser launch, and the way SdkContext.hasGoWX is only set after startActivity returns, stay as they are. No new test logic is needed. At most a check that the built intents carry the same action and flags as before.